Members can flag a forum post or a comment under it, but nothing proves those reports reach the moderators. A moderator should see every member report under Notifications → Open reports, with its reason. When several members report the same comment, it should appear as one entry that names all of them, not as duplicates. Tapping a post's report should open that post in its thread. Without this, moderators may miss reports or have to sort through repeats, and members' flags go unanswered. The whole path, from a member's flag to the moderator's list, needs covering end to end.

Today the only way into the moderator's report list in these tests is the `reportedComment` helper. It logs in as admin, idles the main looper for 300 ms, and opens the `nav_notification` drawer entry. Then it taps the "Open reports" row to reach `NotificationsSubList`. It never reads how many reports are open. All it can do is go to a report that is already there. To check that new member reports arrive, I need the count before and after. So I pull the idle-and-open steps into a small helper that also returns the count. It finds the row containing "\nOpen reports\n", splits its text on newlines and parses the second part as an integer. `reportedComment` then calls that helper, so the two cannot drift apart.

I compare against a baseline rather than a fixed number. The fixture data, and possibly other tests, probably already hold open reports, and a hard-coded total would be brittle. The new test first reads the admin's count, logs out through `nav_logout`, waits for `Login` to start and closes the screens. That way the next login starts from a clean session.

Next, lena opens the thread and waits until the comments under "Welcome, Alice!" include "Nice to have you here." She flags that comment through its `sub_comment_flag` and gives a reason with `reportWith`, and the test expects the `sub_comment_reported` dialog. Then she flags the post itself through `flag_button`, which goes through `ReportFormActivity`. The test types the reason into `tv_report_content` and sends the form. I reset `ShadowDialog` before sending. Otherwise `dialogSays` could still match the confirmation left over from the comment report and pass without the post report being confirmed. After that, ines logs in and reports the same comment with her own reason.

The key assertion is that the admin's count rises by exactly two, not three. ines's report of the comment has to merge into lena's existing one, and the list row must name both: "lena, ines reported a post in Hello from Alice: Not a welcome at all." That row keeps lena's reason, not ines's "Same here." The wording says "a post" even for the comment report, and I pin the text exactly as the list renders it. Then I tap the post report, "lena reported a post in Hello from Alice: Copied from another forum." The started `ForumPostsList` intent must carry thread id "2" under `com.ixvetec.activity.ForumPostsList.threadId` and post id "4" under `INTENT_EXTRA_POST_ID`. Starting that intent must show the "Welcome, Alice!" row, so the link really lands on the reported post.

The production side probably needs work alongside this. Member reports of posts and of comments need to be stored where the moderator's notifications read them. A second report of the same item should attach its reporter to the existing entry. The report row needs to build the right thread and post extras. I still need to check how the report store and `NotificationsSubList` handle these pieces, and make sure existing tests that go through `reportedComment` still find their rows.

Edge cases the test covers: one member reporting two different items counts twice; two members reporting the same item counts once; and the reasons appear in the row text. The new imports are `Intent`, for reading the started activity's extras, and `Login`, for waiting on logout.